Several classes in the desktop IDE are cluttered with explicit casts that do nothing. Examples are casting `Dimension` int fields to `int`, casting the result of a typed `toArray(new String[...])` to `String[]`, casting `params.get(i)` to `Param`, casting the file tree's root to `FileNode`, and casting already-String getter results to `String`. The compiler flags these as redundant casts, which buries real warnings and makes the code harder to read. The wanted outcome is the same code without these needless casts, with behaviour exactly unchanged, so the warning list only holds issues worth fixing.

Today the popup positioning code reads `d.width` and `d.height` from a `Dimension` and casts them to `int`, though those fields are already `int`. The step-opening paths build a name array with `existNames.toArray(new String[existNames.size()])` on an `ArrayList<String>` and then cast the result to `String[]`, although the typed overload already returns that type. The parameter loop casts `params.get(i)` to `Param`. The tree code casts `fileTree.getRoot()` to `FileNode` in both the folder lookup and `reloadTree`. Each of these is flagged as redundant, so the declared return types must already match. Otherwise removing the cast would not compile. The same pattern shows up elsewhere, for example `(String) node.getName()` and `(String) cf.getAttrValue(option)`, so I am handling it across the affected files in one pass.

I only drop casts and do not change any types. Changing return types or reworking how the name array is built would go past the warning and risk changes in behaviour. I keep `new String[existNames.size()]` as it is, so the array is allocated the same way as before. The variables keep their declared types, so every call site after them sees the same static types.

There are no runtime edge cases. A redundant upcast or identity cast adds no check that could fail, so no `ClassCastException` behaviour is lost. Still, I need to confirm that `params.get`, `fileTree.getRoot`, `getName` and `getAttrValue` really do declare those narrower types, probably through generics or covariant overrides. If one does not, the build fails and I leave that cast in place. A test adds little here. A clean compile with the redundant-cast warnings gone is what shows the work is done, and existing behaviour around popup placement and tree reloading should stay unchanged.